Sharing a note whose target type is "jingluo" crashes the note-share view when the meridian name cannot be resolved to an item. Instead of crashing, the share view should still render and show the usual "no content" text, so users can share such notes.

For jingluo notes, ShareNoteView resolves a name with JingLuoData.getJingluoById and then immediately dereferences JingLuoData.getJLJingLuoItem(mName).mDataList. If the id doesn't map to a known item, probably because the lookup returns null for an unknown or empty name, that chained access throws a NullPointerException and the whole view fails. The code right after already handles an empty mContent by falling back to R.string.no_content_1, so the simplest fix is to hold the item in a local, and when it is null set mContent to an empty string. The existing TextUtils.isEmpty check then supplies the fallback text.

I prefer this over guarding inside getParamsByName, because the dereference of mDataList happens before that method is called, so a guard there would never be reached. Whether getParamsByName copes with a null mDataList on a non-null item still needs a look. A test should use a jingluo note with an unmapped target_id and expect the no-content string, not an exception.